The device-share analytics reporter is hard to read and easy to misuse because most of its public methods take parameters named str, str2, list, list2, jSONArray and jSONArray2. A caller cannot tell from a signature which string is the group entrance and which is a member, admin or account id, or which list holds devices and which holds members. Each parameter should have a name that says what it carries, and the parameter docs should match. What each method sends, under which event and keys, must not change.

Nearly every static method in this reporter takes anonymous parameters. The only way to learn what a parameter means is to follow it into the map. The first String argument always ends up under "key_group_entrance", and always only when it is non-empty (or, in reportShareDevices, non-null). The second String goes to different places depending on the method: "member_id" in reportAddMember and reportDeleteMemberDevices, "admin_id" in reportDeleteBeSharedDevice and "account_id" in reportShareDeviceToAccount, masked through Sha256Utils.maskHashedId each time. The List arguments are typed as either AiLifeDeviceEntity or AiLifeMemberEntity, but both are called list or list2.

The fix is a rename of parameters only. reportAdminShareDeviceEntrance already uses shareEntrance and shareType, and reportDeleteMembers already uses aiLifeMembers, so descriptive names fit the file. I'll use groupKey for the entrance string everywhere. I'll name the second string after the key it lands in: memberId, adminId or accountId. Device lists become devices and member lists become members. In reportShareDevices the two JSONArray arguments go to "member_id_list" and "key_smtdev_lst", so they become memberIds and deviceSns. reportAdminDeleteMembers gets the same pair, groupKey and memberIds.

I could also rename locals such as jSONArray, linkedHashMap, aiLifeMemberEntity, and the JSON locals called buildDeviceSnList that share a name with the method. I'll leave those alone to keep the change narrow and easy to check. Parameters are what callers see, so they matter most. The one local I will rename is in reportShareDevicesToMembers: its result is now deviceSns, to match the parameter it is passed as. I'll keep that method building the device list before the member list, so the order of work stays the same.

Renaming a Java parameter doesn't touch call sites, because arguments are positional, so nothing outside this class needs editing for it to compile. The Javadoc does need updating. reportDeleteMembers has an @param str tag, and it must become @param groupKey or doc tooling will flag an unknown parameter. The explanatory comments describe behavior, not names, so they can stay as they are. When mapping names, I have to watch for argument order. In reportDeleteBeSharedDevice the guard checks the list before the id, while reportDeleteMemberDevices and reportShareDeviceToAccount check the id first. Swapping names by position there would attach the wrong meaning, so I'm checking each one against the key it feeds.

None of the conditions change. reportAddMember still needs a non-empty member id. reportShareDevices and reportShareDeviceWeixin still always send, possibly with a partial or empty map. reportAdminShareDeviceEntrance still returns early when there are no devices. The builders still return empty arrays, never null. The event keys stay as they are, including the existing spelling "key_admin_delete_memeber", which the comment says must match between reportAdminDeleteMembers and reportDeleteMember.

Since behavior should be identical, tests should lock down the parameter maps each method sends. Which keys appear for null, empty and populated inputs. That the second string is masked and sent under the right key for each method. That "key_group_entrance" is left out for an empty entrance. That reportShareDevicesToMembers still produces "[]" for empty lists. If such tests pass both before and after the rename, the rename didn't swap any argument.